On the picture browser screen, the rotating loading spinner is never actually stopped. When the pictures finish loading, the code tries to cancel it, but it cancels a freshly built animator rather than the one that is running. The spinner image only gets hidden, and the original animator keeps running, including after the screen is destroyed. The loading animation should truly stop once loading completes and whenever the activity goes away, so no animation keeps running in the background.

In initWidgets I call createRotateAnimator on the RotateDrawable of defaultImage and start it, but I keep no reference to the result. Later, in the path that runs once the adapter is ready, the code builds a second animator from the same drawable and calls cancel() on it. That new instance was never started, so cancel() does nothing. The existing comment even says so: only setting defaultImage to GONE ends the visible spinner. The real ObjectAnimator keeps ticking, keeps updating the drawable, and probably holds onto it and the activity until it is torn down. onDestroy never touches it either.

My fix is to keep the started animator in a field, loadingAnimator. I'll cancel that field where the throwaway animator is cancelled now, and again in onDestroy before super.onDestroy(). I'll update the comment to match. Both cancels get a null check, because the ready path or onDestroy could in principle run before initWidgets has assigned the field. Calling cancel() on an animator that has already ended is harmless, so the second call in onDestroy is fine. I'm keeping the existing defaultImage.setVisibility(View.GONE) so the UI looks the same. A test should check that the animator is no longer running after the adapter-ready path runs, and after the activity is destroyed while still loading.